When a FormInputField is configured with inputType "email", its inner EditText gets an input type without the text class. Keyboards then may not treat it as an ordinary text field. Email fields should behave like text fields with the email-address variation, the same way password fields already do.

In FormInputField, the switch over the inputType attribute handles case 3, the email case, by calling setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the EditText ends up with no text class at all. The password case next to it already combines TYPE_CLASS_TEXT with its variation, so the fix is to use the same pattern for email: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will also drop the comment that describes the old behavior. I don't want a special-case workaround anywhere else. Applying the class here fixes the real cause. The phone case uses TYPE_CLASS_PHONE, which is a class by itself, so it stays as it is.

In WidgetsTest, I'll build a FormInputField with inputType "email" through Robolectric's attribute set. The test asserts that the EditText with id inputEditText reports exactly the combined class and variation value, so a regression to the bare variation fails the test.